The dotted calendar widget no longer lines up with how its content entry point is now called. It should go back to building and rendering its calendar inside the widget's theme, with the remembered content state kept across recompositions.

Right now DottedCalendarWidget calls DottedCalendarContent inside GlanceTheme as a plain composable, with named arguments: taskInfo, db, taskDao, id and state. The state is a contentState from remember { mutableStateOf<Any?>(null) }. DottedCalendarContent probably now works like GlanceWidgetContentLambda does for TasksWidget and StreaksWidget. It gives back content that has to be invoked with the current composer and a changed-flags int. It also expects the GlanceId and the state in wrapped forms, built with `s` and `c0.of`, whose names are unclear. The named-argument call probably no longer matches its parameters.

So I switch to positional arguments, wrap id and contentState, and invoke the result with currentComposer and 0, the same as the sibling widgets do. The remember and the GlanceTheme wrapper stay where they are, so the state still outlives recomposition. I still need to check the parameter order of DottedCalendarContent against these five positions. A test should confirm that the widget renders and that a value put in contentState survives recomposition.